The default branch of PopupRunnable.run(), which shows the action-mode popup and fades in actionModeView, is hard to read. It uses a bare gravity value of 55 and a bare visibility value of 0. A local variable has the meaningless name b1. Locals copy fields they only shadow. A WeakHashMap is read into a variable that is never used. Reviewers need to check the popup's placement and visibility logic without decoding numbers. The code should say plainly what it does, with no change in behavior.

Right now run() copies this.kind and this.delegate into locals before switching on kind. The default branch calls showAtLocation with a literal 55, keeps delegate.fadeAnim in a local named b1 and cancels it if non-null. It then checks subDecorInstalled and ViewCompat.isLaidOut(subDecor) to decide between a fade and making the view visible at once, passing a literal 0 to setVisibility. Along the way it reads viewcompat.ViewRegistry.viewMap into a WeakHashMap local that nothing uses. I plan to drop the shadowing locals and use the fields directly. I will also remove the unused map read along with its java.util.WeakHashMap import, and rename b1 to fadeAnim so it matches the field. Dropping the viewMap read should not matter, since nothing depends on its result. I still want to confirm that touching that static has no initialization side effect this path relies on.

For the constants I have to be exact rather than trust the comment above the call. The comment says 55 is TOP | CENTER_HORIZONTAL, but Gravity.TOP is 0x30 and CENTER_HORIZONTAL is 0x01, which gives 49. 55 is 0x37, which is TOP | FILL_HORIZONTAL, because FILL_HORIZONTAL is 0x07. So I write Gravity.TOP | Gravity.FILL_HORIZONTAL to keep the popup spanning the width exactly as before. I deliberately avoid the constant the comment names, because using it would quietly narrow the popup. The comment itself is now misleading and still needs a look. The visibility 0 becomes View.VISIBLE, which has the same value. Both changes need the android.view.Gravity and android.view.View imports.

Nothing else in the flow changes. fadeAnim is still cancelled before a new animation starts, and the fade-versus-immediate split still depends on subDecorInstalled and isLaidOut. A useful test would show the popup and assert that its gravity is 55 (top, full width). It should also assert that when subDecor is not laid out, the view ends up at alpha 1 and VISIBLE, and that a pending fadeAnim gets cancelled.